HomeWatcherReceiver announces a Home key press through an event bus whose class and method names (c_2.b().b) are unclear. Readers cannot tell what the call does. It should use the same readable EventBus API that the rest of the app is moving to, so the home event keeps reaching subscribers.

Right now the receiver checks the "reason" extra. When it equals the home-key reason, it logs "homekey" and calls c_2.b().b(new HomeEvent(1)). The names don't say what they do. From how BaseActivity uses the same class, c_2.b() looks like the default bus instance, and the call on it looks like a post. BaseActivity registers with c_2.b().d(this) and unregisters with f(this), and StopPlaybackDialog posts ExitPlayBackEvent the same way. Those files are being moved to org.greenrobot.eventbus.EventBus. If this receiver keeps the unclear import, it probably stays on a separate bus instance, or at least stays confusing.

So I'll import EventBus and call EventBus.getDefault().post(new HomeEvent(1)). I won't add a separate wrapper, because the other files call the library directly. The recent-apps branch and the logging stay as they are.

A test should check that a registered subscriber receives a HomeEvent carrying 1 when the home-key reason arrives. It should also check that the recent-apps reason does not post a HomeEvent. I still need to check whether the subscribers that handle HomeEvent, possibly in LocalApplication, have been moved to the new Subscribe annotation.